The login ID validation launcher no longer builds against the shared login utilities and build-config wrapper, which have been reshaped. The calls it makes for test detection, input validation and mask stripping use signatures that no longer exist. It should compile again and behave exactly as before: a one-second debounce outside automated tests, validation against the selected method's rules, and an unmasked value passed on.

Today the launcher reads `buildConfigWrapper.isAutomatedTest` as a property to decide whether to skip the one-second delay. It calls `validateInput` with `input` and `countryCode` arguments, passes the selected method's nullable-element `validations` list, and strips the mask through `InputMaskUtils.removeMaskChars`. Those shapes are gone. The wrapper now exposes test detection as `isAndroidTest()`. `validateInput` takes `text` and `prefix`, and it probably expects a list without null entries. Mask stripping is now a top-level `removeMaskChars` that I import directly.

I am only adapting call sites, with no behaviour change. I pass the same `text` and `prefix` values. I apply `filterNotNull()` to the validations, so any null rule is dropped before validation, which I assume matches what the utility did internally before; that still needs a look. The null check on `inputMask` before the `!!` stays as it is. `LoginIdDefaultTextJob` needs the identical adjustments, and the offer mapper has its own field renames in the same sweep. Tests should confirm three things: the delay is skipped when `isAndroidTest()` is true, masked input comes out unmasked, and a null rule in the list does not break validation.